When a new car in the platform list has no sales price, its card shows a raw empty or null value in the price text instead of the "--" placeholder used elsewhere for missing data. Missing prices should show "--" so the card looks consistent and understandable.

In the PlatformNewCarAdapter convert logic, salesprice comes straight from item.getSalesprice() and is formatted into new_car_item_price. A missing value therefore ends up in the visible price string as it is. The comment even notes that salesprice skips the "--" substitution. emtStrUtils already does that substitution and is apparently used for other fields, so I run salesprice through it rather than writing a separate null or empty check inline. That keeps the placeholder rule in one place.

The span that follows starts at salesPriceStartIndex 3 and covers salesprice.length() characters at priceSize 17. Because the length now comes from the substituted string, the 17 dp span lands on "--" when the price is missing. It no longer depends on whatever raw value came back, which could also make length() fail on null. I also update the comment to match the new behaviour. A test should cover a null or empty price producing "--" with the span over those two characters, and a real price passing through unchanged.